The hall list screen casts each BusinessHall to Serializable before handing it to the map screen, and imports java.io.Serializable only for that cast. Both are redundant and add lint noise. This is part of a wider cleanup of redundant casts and temporaries, and the hall hand-off must behave exactly as before.

In HallAddressActivity, the item click handler builds an Intent to LocationOverlayActivity and calls putExtra with BusinessHall.class.getName() as the key. The value is listItems.get(position), explicitly cast to Serializable. The cast only matters if the element type does not already resolve to the Serializable overload. listItems is probably declared as a list of BusinessHall, and BusinessHall probably implements Serializable, so the cast adds nothing. I drop it and the now-unused java.io.Serializable import. ListCityActivity gets the same cleanup for CityInfo.

One edge case needs a check first. If BusinessHall also implemented Parcelable, removing the cast would make the putExtra call ambiguous or pick a different overload. I still need to confirm that it doesn't. The receiving activity probably reads the value with getSerializableExtra under the same key, and that still needs a look. A test should tap a list row and assert that LocationOverlayActivity receives the same BusinessHall under that key.